The kind-27 hint transition (new hint slides up in, old one slides up and out, both fading) has a type that doesn't fit where the project's generic `Action` callbacks are expected. It should plug into that slot directly, with the animation unchanged.

Today `HintAction` implements the Kotlin function type from `AnimatedContentTransitionScope<Int>` to `ContentTransform`. Its `invoke` ignores the scope and always returns the same transform: `slideInVertically { it } + fadeIn()` together with `slideOutVertically { -it } + fadeOut()`. Because its type is tied to that Compose scope, it can't be handed to code that works in terms of `Action`, the single-argument callback the rest of this wiring uses. One option is to wrap it in an adapter lambda at each call site, but that adds indirection for a class that never reads its argument.

So I'll make `HintAction` implement `Action` directly and take `scope: Any?`. The body stays exactly as it is, and the `AnimatedContentTransitionScope` import becomes unused and goes. The kind parameter stays suppressed as before. Since the argument is now untyped, callers may pass anything, including null. That is harmless because the body never touches it. I still need to check that `Action.invoke` declares a return type that `ContentTransform` can override, and that every existing user of `HintAction` that treated it as a plain function type is updated. A test should invoke it with null and check it returns a non-null `ContentTransform`.